The ad loader factory code does not line up. DefaultAdLoaderFactory declares that it implements AdLoaderFactory, but AdLoaderFactory is a concrete class of static helpers. The helpers cast per-platform factories to AdLoaderCreator, and they read AdPlatformInfo fields by names that no longer match the platform info. The build needs to compile again, with one clear contract that each platform's loader factory implements. The shared lookup and creation helpers should keep working as they do now.

Today AdLoaderFactory is a plain class. It finds a platform's AdPlatformInfo by id and builds a provider from info.providerClass. It also builds a loader factory from info.loaderClass by reflection, casts that to AdLoaderCreator and calls createAdLoader on it. Meanwhile DefaultAdLoaderFactory says it implements AdLoaderFactory and overrides a method called createLoader. It then calls AdLoaderCreator.create statically. So the two names play swapped roles, and "implements" points at a class. On top of that, AdPlatformInfo is moving to platformCode, sdkInitializerClass and loaderFactoryClass, while AdPlatformManager still uses platformKey.

I'll turn AdLoaderFactory into an interface with a single createAdLoader method, and keep the existing helpers as static methods on it. Callers that use AdLoaderFactory.findProvider or createLoader stay untouched, and DefaultAdLoaderFactory becomes a real implementation once it overrides createAdLoader. Moving the helpers to a separate utility class would also work, but it would ripple through every call site. Static interface methods need Java 8 language support, so the Android compile options still need a check. These helpers are not inherited by implementors, so any call made through a subclass would break. createLoader still catches any exception and returns null, so a registered class that fails to instantiate or doesn't implement the interface falls through to null. A test should show that a DefaultAdLoaderFactory registered through loaderFactoryClass comes back from createLoader as an AdLoaderFactory. A class that doesn't implement the interface should give null, and findProvider should read sdkInitializerClass.